The watermark view model sends its video-analysis and watermark-help requests through the database runner and gets its login service from an old singleton accessor on AgreementNavigator. These are network calls and should run on the network path. Login lookup should match the rest of the watermark screens.

Today WatermarkViewModel wraps both requestVideoAnalysis and requestWatermarkHelp in doDbRun. Both calls hit the repository over the network, so the database runner is the wrong execution path for them. BaseViewModel also offers doNetRun, which is meant for this kind of request. The lazy loginService is built from AgreementNavigator.getInstance(). The result screen now obtains its service through AgreementNavigator.loginService(), so I switch this class to the same accessor to keep one lookup path. Other callers of the old accessors probably need a look too.

The fix is a runner swap plus the accessor swap. The callback bodies stay as they are: requestVideoAnalysis still sets loading to true at the start and clears it on both success and failure, and requestWatermarkHelp still leaves loading alone while sending failures to message. A test should check that both requests go through the network runner. For analysis, loading should toggle true then false on both outcomes. For help, loading should stay untouched while failures still post to message.